The AmountView custom widget reads its XML attributes by hard-coded index positions. If the declared attributes are reordered or new ones are added, the widget silently applies button width, input width and text sizes to the wrong properties. Each attribute should be read reliably by its own identity.

Right now AmountView reads the styled attributes with literal indices. It uses 1 for the button width, 3 for the input width, 2 for the number text size and 0 for the button text size. Those numbers only work if they match the order in which the styleable array is generated. That order depends on how the attributes are declared and can shift whenever the declaration changes. When it shifts, a text size may be read as a width, or the other way round, and nothing fails loudly.

I'll replace each literal with the generated constant: R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize. This is the standard way, and it keeps working if the declaration is reordered. The defaults stay as they are: WRAP_CONTENT, 80, 0 and 0. I still need to check that the attrs declaration really uses those four names so the constants exist. A test should inflate the view with distinct values for each attribute and confirm that each lands on the intended property.